The app tour screen's layout now needs a second tab strip: one with id tab_layout, next to the existing tablayout. Today the generated data binding for that fragment only knows the language labels, skip label, view pager and the single tab layout. Code can't reach the new tab strip through the binding. The binding should expose both tab layouts so the fragment can wire them up without falling back to findViewById.

At present ApptourFragmentBindingImpl registers five views with ids in sViewsWithIds: tvEN at 1, tvFR at 2, tablayout at 3, viewpager at 4 and tvskip at 5. It asks mapBindings for 6 slots and hands those casts to the ApptourFragmentBinding constructor. The layout has probably been reordered, with tvskip now before the view pager, and it gains a tab_layout view. So the index table has to follow the new view order: tvskip at 3, viewpager at 4, tab_layout at 5, tablayout at 6. The slot count goes to 7, and the root LinearLayout stays at index 0.

The base class gets a new public TabLayout field named tabLayout, and its constructor takes it just before tablayout. The Impl has to pass bindings[5] and bindings[6] in that order, and tvskip must now be read from bindings[3]. Getting a single index wrong would cast the wrong view, or hand in a null, without any compile error. The two nearly identical names, tabLayout and tablayout, make that easy to mix up. Callers that use tablayout or tvskip should keep working unchanged. The fragment code that sets up the tabs probably needs a look to decide which strip the view pager drives. A test should inflate the layout and check that each binding field is the view with the matching id, and that neither tab layout is null.